The cache helper class a_2 in com.nostra13.universalimageloader.utils still depends on an older file cache type and its getFile lookup. It should work against the image loader's DiskCache so that looking up and deleting cached files keeps compiling and behaving as before.

Right now a_2.a looks up a key in a cache.FileCache via getFile and returns the File only if it is non-null and exists. a_2.b does the same lookup and returns true only if the file is non-null, exists and deletes successfully. The memory-cache helper is moving to MemoryCache with keys, get and remove. This disk side should move the same way, to com.nostra13.universalimageloader.cache.disc.DiskCache, whose lookup method is get(key).

I am keeping the change narrow. I only swap the import, the parameter types and the lookup call. The null and exists checks and the short-circuit delete stay as they are, so a missing entry still yields null or false. I'll leave the parameter name fileCache alone. Callers that still pass the old FileCache probably need updating, and I still need to check them. A test should confirm that a stored key returns its existing file, that an absent key returns null, and that b deletes the file and returns false when there is nothing to delete.